The favorite button in the destination picker does not work as it should. Its child views are never bound, so the icon, title, address and add/modify label cannot be filled in. Tapping the favorite or the add/modify control does nothing. The analytics for picking a favorite or "my position" as a pickup or drop-off point go through a navigation call instead of event tracking, and they compare against the wrong name field. Adding a home, work or other favorite should open the destination flow with the right type. This also matters because the same problems show up in the neighbouring reservation views.

Today the four view fields (iconImage, titleText, addressText, addModifyButton) are annotated with a bare @BindView. The two handlers, onFavoriteClick and onAddModifyClick, carry a bare @OnClick. With no view id in the annotation, ButterKnife has nothing to look up. The fields cannot be bound and the click handlers are never attached. I need to give each annotation its layout id: icon_myfav, title_myfav, address_myfav and add_modify for the fields, favorite_content for the main click, and add_modify for the add/modify click. Before I settle on these ids I should check them against the layout this view inflates.

Inside onFavoriteClick, when the context is a DestinationActivity, the requestCode branch (1111 for pickup, 2222 for drop-off) chooses between a MY_POSITION event and a FAV event. It passes that event to navigateToConnection. That is a navigation method, not a tracker. The neighbouring views (OptionPlusView, PromoCodeLabelView, OptionContainerView, CardViewSnippet) are being moved to BaseActivity.trackEvent for their AnalyticsEvent values, so this view should do the same. The decision compares favoriteOutput.getTitle() with the "my position" string resource. The field that holds the user-visible favorite label is probably getFavoriteName(), and that is what I'll compare against. I should confirm on FavoriteOutput that getFavoriteName is the field that carries that string for the position entry. One edge case: equals is called on the returned name, so a favorite with a null name would throw here. That is worth checking when I test.

onAddModifyClick edits an existing favorite through navigateToDestination(favoriteOutput). When there is no favorite yet, the view id picks the type: favori_home gives "DOMICILE", favori_pro gives "TRAVAIL", and favori_favori gives "FAVORITE". It currently calls navigateToFavoriteCreation. Creating a favorite should go through the same destination flow, using an overload of navigateToDestination that takes a String type. I still need to check that BaseActivity has that overload and that it treats these three strings as types. Routing both cases through one entry point keeps editing and creating in a single screen, so no separate creation path has to stay in sync. Any other view id still falls through and does nothing, and the unconditional cast to BaseActivity stays as it is.

The same kind of correction is going into the other reservation views in parallel: ids on binding annotations, and trackEvent in place of navigateToConnection. There are also renamed accessors on the activities and models they call. So BaseActivity and the model classes need to expose these names consistently, or the project won't compile.

A test should inflate the button inside a DestinationActivity and check that all four fields are non-null after ButterKnife.bind. With requestCode 1111, a click on favorite_content should track DRIVER_PROV_MY_POSITION for the position entry and DRIVER_PROV_FAV otherwise. With 2222 it should track the matching DRIVER_DEST events. For add_modify, the test should check that a favori_home button with no favorite opens the destination flow with "DOMICILE", and that an existing favorite opens it with that favorite.